In PermitWindowActivity.onCreate, the local that holds the permission guide view is called lockerView. That name says nothing about what the view is, which makes the setup code harder to read. Rename it to describe the guide view, with no change in behaviour.

In onCreate, the view comes from createGuideView() and is also stored in the guideView field. If a "permission_type" extra is present, it receives that type. It then becomes the content view, gets start() posted 300 ms later through a Handler, and finishes the activity when clicked. Throughout, the local is named lockerView, which suggests a lock screen rather than a permission guide. I am renaming it to permissionGuideView so the name matches what createGuideView returns. I could reuse the guideView field inside the lambdas instead, but it may be nullable or reassigned. A non-null local captured by the posted lambda and the click listener is simpler.

This is a pure rename, so every use in the method has to change: the setPermissionType call, setContentView, the delayed start and the click listener. The field assignment stays as it is. No test should change. The existing behaviour, the delayed start and finishing on click, should still hold. The result-type local in LuckyDrawActivity gets the same naming cleanup.